The fence statistics paging test seeds its extra trucks on top of the agent's own devices. Now that the shared test data is being reworked, the test should seed a number that gives exactly two full pages of 15, so its paging and search-with-history checks stay predictable.

Right now fenceStatisticsPageOnAndSearchWithHistory counts the seeded devices for AgentId 11. It then adds 20 numbered trucks and, after a pull-to-refresh gesture, waits for the adapter to reach seeded + 20 items. The shared fixtures are changing alongside this test: other device list tests now wait for a first page of 15 instead of 11, and the agent's devices now include a watch. Because of that, I want the fence list total to land exactly on a page boundary. With the agent's 11 devices, 19 extra trucks make 30, which is two full pages. Paging then ends cleanly, with no short trailing page whose timing could vary.

I keep seeded derived from the store rather than hard-coding it. I change only the loop bound and the matching wait to seeded + 19, and add a comment giving the intent. Everything after the wait indexes from seeded + 1 and still finds Truck 2, so those steps stay as they are. The test still needs to pin down that both pages load fully and that the search-with-history flow works against that list.